The view IDs that the fragments look up mix camelCase and snake_case, for example webView_appBar and profile_appBar next to user_role_new_profile. The app bar and button IDs should follow one snake_case convention. That makes resources predictable to search and keeps layouts and Kotlin lookups in step.

Right now the web view fragment reads its web_url argument. It sets the app bar title to the privacy policy, the FAQ or the app name, depending on the exact URL, and then turns on the back button. Every one of those four lookups goes through findViewById with R.id.webView_appBar. The ID style is inconsistent across the project, with camelCase pieces like appBar_help_support and imgFacebook sitting beside snake_case ones, so I'm standardizing on lowercase snake_case.

I'm renaming the resource to web_view_app_bar and updating every reference here. I'm doing plain renames rather than switching to view binding, to keep the change mechanical. The layout XML that declares this ID has to change in the same step. The other fragments get the same treatment, for example app_bar_help_support and img_facebook. Any layout that still declares an old ID, or code that still references one, breaks the build, so compilation catches a missed rename. A runtime check should confirm each fragment still shows the right title and a working back button.